The result-saving task cannot be launched the way the other view-model tasks are. Callers build it with a trailing null and pass it straight to a coroutine launcher as the block. The unqualified `repository` call inside it may also not resolve to the view model's repository. It should build and save through the view model's repository.

Today `SaveResultTask` is a plain class. It has a suspend `run()` that sets `loading`, wraps `saveResultRequest` in `requestSafely` and handles the result. It takes only the view model, course, session, semester and title. That means a call site that passes one more argument, or hands the object to `launch` as a block, does not compile. Inside the `requestSafely` lambda, `repository.saveResultRequest` is unqualified, so it is unclear which receiver it binds to.

I'll follow the shape the sibling tasks already use. The class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, and it gains an unused, nullable `Continuation` parameter with a default of null. Existing callers that pass null keep working, and new ones can omit it. I'll qualify the call as `viewModel.repository.saveResultRequest`, as was done in `PagedFetchCoroutine`. The related `saveResultRequest` extension on `ApiUserInfoTaskJ` takes ints and an OTP. I still need to check that the repository type and these argument types match. A test should launch the task and assert `loading` toggles and the request goes to the view model's repository.